Picking an image in the style web view screen can crash the app. This happens when the image's content URI can't be resolved to a file path. Also, when an upload fails, the loading dialog stays on screen forever. The screen should fail gracefully and the dialog should go away.

Right now getRealPathFromURI takes the cursor from managedQuery and uses it without checking it. It calls getColumnIndexOrThrow for the DATA column and ignores whether moveToFirst succeeds. Some providers return a null cursor, have no DATA column, or return no rows. Any of these throws and crashes the activity. I'll return null in each of those cases. That means a null-cursor check, getColumnIndex with a negative-index check in place of the throwing variant, and a check on moveToFirst's result. Callers of getRealPathFromURI probably need a look to make sure they handle a null path rather than passing it on.

Separately, the upload response handler's onFailure is empty. The loading dialog is probably dismissed only on success, so on failure it hangs. Calling loading.dismiss() there fixes that. Tests should cover three cases: a URI whose provider lacks the DATA column, an empty cursor, and the failure callback dismissing the dialog.